The shared game state keeps its scatter-triggered cell list under the name secondaryOverlayCells, and its bonus cell list under gridPoints. Neither name says what the list holds, so reel and bonus views are hard to read and easy to confuse. Reel views should read these lists under names that say what they hold, with unchanged behaviour.

In this view, getPicMap loops over SlotGameState.instance.secondaryOverlayCells in two cases. When secondaryOverlayActive and reverseEnabled are both set, it places type 4 only for points whose y is at most the row count from AssetMap. That bound is inclusive. Otherwise, when either secondaryOverlayActive or slideEnabled is set, it places every point with no filter. The list holds scatter positions, so I am renaming the field on SlotGameState to scatterRecords. The bonus list, gridPoints, becomes bonusRecords. I prefer a plain rename over adding an accessor or alias, because an alias leaves both names in use and the confusion stays.

Every reader of the old field has to move in the same step or the build fails. That includes AbstractReelGroup, DragonReel, DragonFreeReels, EvilBonusView, RichCaveBonusTheme, SlotReelStage, and probably others I still need to grep for. The loop bodies, conditions and the inclusive bound stay exactly as they are. A test should confirm that the set of symbols placed for a given scatter list is the same before and after the rename.